Calls to StringValidator.isEmpty across the codebase wrap their String argument in a redundant (CharSequence) cast. In MessageManager's onError handlers, and in many other classes, this adds noise and hides intent. Remove these casts without changing any behaviour.

In MessageManager, both onError callbacks check `e != null && !StringValidator.isEmpty((CharSequence) e.getMessage())` before posting "actionTypeError". The cast probably does not affect which overload is chosen, since a String already is a CharSequence. I still need to confirm that StringValidator has no separate isEmpty(String) or isEmpty(Object) overload whose selection would change once the cast is gone. If only the CharSequence form exists, or a String overload behaves the same, dropping the cast is purely cosmetic. The null check on e and the nullToEmpty call on the posted message stay as they are.

The same cast appears in many other classes, so I am cleaning them all in one pass rather than leaving the codebase half-done. I am not touching the surrounding logic, even the odd empty if-block in WebActivity.isInternalUri. A test should show that onError still posts only for a non-null error with a non-empty message, and posts nothing for a null error, a null message or an empty message.